The goods-stock list item binding is hard to read and maintain. Its lifecycle methods go by single-letter names such as a, e, f, i and d, which do not match the ViewDataBinding API the data-binding runtime documents, and its text is set through a project-local adapters.BindingAdapters helper. The binding should use the standard ViewDataBinding methods and the stock data-binding text adapter, matching the other list-item bindings, so the food name and class name still bind and refresh as before.

Right now the constructor calls a(root) and then e(). e() sets dirtyFlags to 2 and calls i(). f() reports whether flags are pending, and d() copies and zeroes the flags under the lock, then writes foodName and className into tvFoodName and tvClassName through BindingAdapters.setText when the mask 3 matches. The item setter ORs in bit 0, calls notifyPropertyChanged(11) and then super.i(). What these names mean is unclear from reading the code. In ViewDataBinding terms they map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I am renaming them to exactly those, keeping the @Override annotations so the compiler checks each one against the base class.

I am swapping BindingAdapters.setText for android.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local helper. The stock adapter is what the runtime expects for text, and it probably skips redundant updates when the text has not changed. The sibling bindings (goods sell, member resume, member charge) get the same treatment so every item binding looks alike. Whether anything else still uses adapters.BindingAdapters needs a look before I decide its fate. The flag logic, the mask 3 check and property id 11 all stay as they are, and tvStock stays unbound.

A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none. The two TextViews should then show the item's food and class names, and tvStock should be left untouched. Setting a new item should raise a flag again and trigger a rebind.